When a Label's text contains a double quote, ampersand, or angle bracket, the XML it writes out is malformed, because the text is placed raw inside the text="..." attribute. Such text should round-trip as valid XML while keeping the existing "null" output for a null label.

Right now the XML builder in Label writes the attribute with plain concatenation: " text=\"" + labelTxt + "\"". A quote in labelTxt ends the attribute early. A bare & or < makes the document invalid for any XML parser that reads it back. The comment says a null labelTxt is written as "null", and I want to keep that. So I'll turn the value into a string with String.valueOf first and escape that, rather than escaping and risking a null dereference.

I'll write a small private static escapeXml helper inside the class instead of pulling in a library, since nothing else needs changing. It maps & to &amp;, " to &quot;, < to &lt;, and > to &gt;. Escaping & is part of that same character-by-character pass, so the entities it produces are not double-escaped by a later step. Other attributes such as borderColor are numeric or controlled values and probably need no escaping, but that is worth a look.

Tests should cover text with each special character, the output parsing as valid XML, and a null label still giving text="null".